In LocationSettingsCallback, the delayed hide of the location settings screen's progress item goes through an opaque helper, d_2(settings, 29). Its purpose is unclear. The progress menu item also needs to use its renamed property on the fragment. The behaviour should stay the same and be readable at the call site.

In the kind 3 branch, a true flag makes `settings.menuItemProgress` visible immediately. A false flag posts `d_2(settings, 29)` to the main looper with a 750 ms delay. The comment says that runnable hides the progress item, but nothing at the call site shows it. The fragment's progress item is now called `progressMenuItem`, so both the show and the hide paths have to refer to that name.

The map screen gets a small named runnable class to do the same job. Here I'll pass an inline lambda to `postDelayed` that sets `settings.progressMenuItem.isVisible = false`. It is one statement, so a separate class adds nothing. Once `d_2` is no longer used, its import goes. The delay stays 750 ms and the show path stays immediate. A test should check that the item is visible straight after `true`, is still visible before 750 ms after `false`, and is hidden after the looper advances 750 ms.